The location's time zone is stored and read through preference methods called setAccessToken and getDeviceName. Several other AppPreferences methods are also named for things they do not do. The names should say what the methods do, so time-zone handling in the password date pickers is readable and not misused.

In the password expiry flow, the date and time pickers build their Calendar objects from TimeZone.getTimeZone(settings.getDeviceName()). AppPreferences.getDeviceName actually returns AppPrefs.getLocation, which holds the geo-IP timezone that CustomerRepository writes through setAccessToken. The behaviour is right, but the names hide it. Someone reading the picker code could think a device name is being parsed as a zone ID. An ID TimeZone doesn't recognise falls back to GMT, so a mistake here would fail quietly. The same mismatch runs through the class: isSetupComplete really reports the optimization card, resetAccount increments the rate-this-app count, and so on.

I'll rename the accessors to match what they wrap. That means getTimeZone/setTimeZone, setWifiSsid, getWifiSsid, hasSeenOptimizationCard and the rest. I'll then update every caller, including AccessZonePresenter, WifiSettingsActivity and this activity, plus the comments that mention getDeviceName. Both Calendars here should keep reading the same zone, so the pickers' defaults and the chosen date still agree. A test should confirm that the zone returned by getTimeZone is the one written from geoIp.timezone. The underlying preference key doesn't change, so stored values keep working.